The comments in the package-source DAO implementation describe the transaction and statement steps with names like bind(), acquire(), release(), setTransactionSuccessful() and endTransaction(). The companion DAO and database classes, whose comments are being revised at the same time, use the short call names instead. Please bring this file's comments onto the same short names so the layer reads consistently. Also place getAll() ahead of getPending() in the file. Nothing about what any query or transaction does should change. Both methods must keep their exact SQL and their explanatory comments.

Behavior in this file is correct, but its comments no longer match the rest of the DAO layer. Several comments explain ordering guarantees. The insert statement's column list fixes which value each of the eleven placeholders receives. The transaction bracket around save() means the success mark is skipped if the insert throws. In the update path, the success mark is reached only when the update returns normally, and the end-of-transaction call and the statement release run on every path. In the query path, the cursor is closed before the statement is released, and both happen in finally. These comments use names such as bind(), acquire(), release() and executeUpdateDelete(). Sibling comments in ProjectDaoImpl and AppDatabase_Impl are moving to short names such as C(), i(), j(), m(), g and h, so this file needs to follow.

My plan is to rewrite only the wording. Each comment keeps the guarantee it describes. The placeholder comment becomes "i() must follow it exactly". The save() Javadoc describes an e()/C()/i() bracket in which C() is skipped if j() throws. The update comment says C() is reached only when J() returns normally, i() runs whether or not J() throws, and h(_stmt) runs afterwards with the same _stmt taken from b(). The cursor comment refers to m() on the statement.

I considered renaming the methods the code actually calls, but that is outside what is asked. The calls to beginTransaction(), the bindString/bindNull logic, the cursor close and _statement.release() all stay as they are. Only the prose changes.

There is one point I need to read carefully. The letter i() stands for the binding step in the insert comment and for the end-of-transaction step in the update and save comments. I'll check that each sentence still reads correctly where it sits, so a reader does not merge the two steps. The reason these particular letters are used is unclear from the file itself. I'll match what the sibling classes use rather than inventing my own.

The second part is ordering. Right now getPending() sits earlier in the file and getAll() sits later. I'll swap their positions so getAll() comes first, probably to match the order used elsewhere in the layer. Each method has to move whole, with its SQL string and its comment. getAll() keeps "SELECT * from package_source_project" with no WHERE clause, and its note that observeAll() runs the same query. getPending() keeps its three conditions: package_source_url != "", image != "", and local_image_filename = "". It also keeps its note that NULL never satisfies = or !=, so rows with NULL in any of those three columns are never returned.

Alongside this, the PackageDao interface's update() and insert() parameter names change, and so does the comment about the boxed size argument. The implementations here still need a look to make sure their parameter names and any comments mentioning them line up.

Since no logic changes, tests should guard against an accidental edit during the move. getAll() must return every row, including rows with NULL package_source_url. getPending() must return only rows with non-empty package_source_url and image and an empty local_image_filename. It must exclude rows where any of those three columns is NULL. Save and update should still leave nothing committed when the inner statement throws.